The activities no longer compile against the updated base layer. BaseActivity no longer accepts the layout resource as an overridable constructor property, and the view contract callbacks now deliver RespResult with non-null type arguments. BindEmailActivity must be brought in line so that it builds and behaves as before. It should show the same layout and keep the same success and failure handling for binding and for sending codes.

Right now BindEmailActivity declares `override val layoutById` as a constructor parameter with a default of R.layout.activity_bind_email. That only works if BaseActivity exposes an open `layoutById` property. The base now wants a `getLayoutById()` function instead, which is likely abstract, so the property override has nothing to override. I'll drop the constructor parameter and override `getLayoutById()` to return the same layout. The activity still has a plain no-arg constructor, which Android needs when it creates it. Keeping a constructor default is possible, but it would hide the layout in a spot the framework never passes anything into.

BindEmailContract.View probably now declares `onBindSuccess` and `onSendSuccess` with `RespResult<Any>`, so both overrides have to match or compilation fails. The bodies stay the same. They still require both a non-null `includeNull` and `code == 1`. On send they start the countdown through `CommonUtils.verificationCodeCallback` only after the server accepts, and otherwise they show the server message. The same rewrite is needed across the other activities. A test should check that the correct layout inflates and that a code other than 1 never starts the countdown.